In the theme list fragment, the item click handler names its index parameter `progress`, even though it is a list position. The name misleads readers about whether the value indexes `items` or the ad-wrapped adapter. It should be named for what it is, matching the other fragments.

Today `onClickItem(int progress)` reads the `PreviewSettings` from `items` using the raw index. When `adAdapter` exists, it then overwrites the parameter with `adAdapter.toOuterPosition(progress)`, so bounds and drawable can be looked up by RecyclerView position. The value is an index throughout, and calling it `progress` suggests an unrelated progress value. That makes the two-stage remapping harder to follow. The same confusion exists in the find and gallery fragments, and the mine fragment names it `from`; all three get the same rename to `position` so the naming matches across the `onClickItem` implementations.

This is a pure rename, so I keep the order intact: read `items` first, which has no ads, then remap, then call `getItemBounds` and `getItemDrawable`. The comments get updated to say "position". Behaviour shouldn't change at all. Any existing click test should still show that the settings come from the unwrapped index while bounds use the outer position when ads are present.